SubComponentFactory, which builds MimeRiaFeatureImpl, takes its four dependencies through a type named nl.a_2. What that type is or what it promises is unclear. The class already implements Dagger's Factory, so it should accept and store the standard javax.inject.Provider that the rest of the dependency graph uses. Its companion factories across the app are moving to the same standard types. Until this factory matches them, wiring it up is confusing and may need adapters. Its behaviour must not change: it builds a fresh MimeRiaFeatureImpl on every get().

Today the class holds four public final fields of type a_2. They carry IxriTiaFeatures, FavoritesFeature, TelleNorDependencies and MimeRiaExternalDependencies. The constructor and the static create method take the same four a_2 parameters, in the same order. The names messageProvider, lineProvider and componentProvider do not match what they carry, and the comments already warn about that. The real problem is the container type. The class implements dagger.internal.Factory, yet it asks for a supplier type whose meaning is not clear. The sibling factories, such as NavBarPresenterFactory, PresenterFactory and EventScheduleDependenciesFactory, are all moving from a_2 to Provider, and the last of these also moves from d_2 to Factory. This class should follow them so every factory speaks one interface.

I could keep a_2 and wrap incoming Providers in an adapter. That only hides the unclear type and adds a layer to every call, so I am swapping the type on the fields, the constructor and create. I am leaving the field names and the parameter order alone. Renaming them would ripple into every call site and give no gain, and the type arguments already say what each one holds. The a_2 import goes, and javax.inject.Provider comes in.

The get() body probably calls get() on each supplier, so it should still compile against Provider, but I need to check it. If it uses any other method of a_2, that call has to change. Every caller of create or the constructor must now pass Provider instances. Whether a_2 is used anywhere else afterwards still needs a look. A test should compile the factory with four Provider stubs and confirm two things. First, get() returns a new MimeRiaFeatureImpl each time. Second, each stub reaches the matching constructor slot by type.